In the panel that moves a phone point to a voice account, the voice account type list is filled from a background load. It is set off the UI thread, and a slow load for a previously selected module can overwrite the list for the module now selected. The list should always match the selected module and update safely.

Right now loadVoiceAccountSpecs runs the remote fetch inside Async.of and then calls voiceAccountSpecs.setData(items) straight from that background task. There are two problems with that. First, a Swing component is mutated off the event dispatch thread. Second, as the comment admits, whichever load finishes last wins. So if the user switches voiceModules quickly, a stale result for an earlier module can land after the current one and show the wrong account types.

I'll keep the fetch asynchronous, but post the update with SwingUtilities.invokeLater. Inside that, I only call setData if the module captured for this load is still voiceModules.getSelectedItem(). The check uses reference equality. That probably holds because the selected item is the same object the load began with, but it's worth confirming how module is obtained. Checking inside the invokeLater callback, rather than in the worker, avoids a race with selection changes. The id 0 placeholder is still always first. A test should switch modules mid-load and assert the list reflects only the final selection.